Several Robolectric test classes (alarms, rooms, widgets, NFC, animations) each carry their own private copy of the same first-run setup. That setup launches the app, switches on every light system found, presses connect and follows the result. The copies are identical apart from comments and return type, so any change to the first-run flow has to be made in five places and they can drift apart. I want one shared way to get the app into the installed state. Each test should keep resetting its services and still get back the ServiceFactory it needs.

Today each of these test classes defines a private static install(). It calls TestSupport.reset() and gets the launcher intent from the package manager. It starts and follows that activity, clicks every SwitchCompat in R.id.listView, presses R.id.connectButton, idles, and follows the setup activity once more. Most copies return the ServiceFactory from reset(). The NFC one returns nothing. The body does the same thing each time, and that duplication is the whole problem. Nothing is broken; it is just fragile.

The natural home for this is Screens, which already owns start, follow and idle. I'll add an install() there that does only the UI walk. I'm deliberately leaving TestSupport.reset() out of it and having each test call reset() itself, then Screens.install(). That keeps Screens about driving activities, not about building services. Tests that need the ServiceFactory take it straight from reset(). Tests that don't, like the NFC test, the alarm test for a day that isn't today, and the off-widget and animation-playing tests, just call reset() and ignore the result. The order matters: reset must come before the install walk, exactly as in the old helper.

Once the helpers go, imports of SwitchCompat become unused in the alarms, widget and NFC tests and should be dropped. Imports like Intent, Activity and ViewGroup are probably still used elsewhere in those files, so I'll check each before removing anything. No new test is needed because the behaviour stays the same. The existing tests for alarm scheduling and firing, room creation, widget configuration and taps, NFC registration and animations should pass unchanged. That shows the shared install still leaves every light system chosen and "Living Room" set up.